When a user edits or creates an address whose ID is still zero (for example, one not yet saved on the server), the cached order district ID can be overwritten wrongly. The cached district should update only when a real, already-saved address whose district differs is edited.

Right now, when mAddressModel is present and both saved strings exist, I parse strSavedAddressId and strSavedDistrictId. Then, if the saved address ID equals mAddressModel.getAid() and the district differs, I write the model's district into "cache_order_district_id". The trouble is an aid of 0, which probably marks an address with no server-assigned ID yet. If the saved address ID also parses to 0, the equality check passes even though no real address matches. The cache then gets a district it should not have.

The smallest fix is to also require getAid() to be non-zero before comparing. That keeps the existing matching and the district-change logic as they are. The parsing stays the same too, so a non-numeric saved string still throws as before. A test should cover three cases. A zero aid with a saved ID of "0" and a different district leaves the cache untouched. A non-zero matching aid with a changed district updates it. An unchanged district leaves it unchanged.